When the list has rows, resetting its content views should put the list back at the first row, but today it does not reliably do so. Starting a load should also not leave the view stuck loading, or fire duplicate requests, when the refresh listener responds immediately.

`findContentViews` only acts when the adapter has more than zero rows, and then calls `setSelection(-1)`. That is not a real row position, so the reset probably does nothing useful. Since the guard ensures at least one row, position 0 is always valid, and it is the first row the reset is meant to show. The empty-list case is untouched and still left alone.

The load-start method switches the parent to `RefreshMode.INVALID`, calls `refreshListener.onRefresh(this)`, and only then sets `isLoading = true`. If the listener re-enters during the callback, say through a data change that rebinds the footer, the `!isLoading` check still passes and a second request stacks. If the listener finishes synchronously and clears the loading flag, which is probably how completion works, the later assignment overwrites it and loading sticks. Setting the flag before the callback closes both gaps. I still need to check how completion resets `isLoading` and the mode. I will update the doc comment to match the new order. Tests should cover three things: a synchronous listener leaves `isLoading` false, a re-entrant start during `onRefresh` calls the listener only once, and `findContentViews` selects row 0 when rows exist.